The starter scratch cards, such as Double Cherry, Holiday Doubler and Match 3 Tripler, now reach their shared state and math helpers through CardBase. Many of the names they use are not declared on CardBase, so these cards cannot build. The cards use many names for the same few operations: counting parts, collecting combinations, copying slots, applying weights, shuffling, picking a table scale, picking filler amounts and filling match areas or grids. The starter cards should build and produce the same layouts and odds they produce today. Their call sites should stay as written.

CardBase already holds the shared static state the cards work on: the pool and weights int arrays, the scaleTable float array, winAmount, and the prize value table with its count. It also holds the real helpers: partCount and partCounts, collectCombos, copyInto, applyWeights, shuffle, the two scaleFor overloads, randomFillerAmount, spreadAmount, fillMatchArea, fillSymbolGrid and fillFlaggedAmounts. The starter cards are being moved onto CardBase. Double Cherry now writes CardBase.rowCount and calls CardBase.combinationLength and CardBase.collectCombinations. Holiday Doubler uses CardBase.depth and CardBase.prize. Match 3 Tripler calls CardBase.collectCandidates. None of those names exist yet, so the cards will not compile.

The cause is naming drift. Each card was written against its own names for the same few operations. One card calls it collectCombinations, another collectCandidates, another fillGroups. Scalar state shows the same drift: rowCount, depth, prize, slotCount, pickCount and others. I could rename every call site in every card to the canonical helper. That touches a lot of dense generation code where a slip silently changes odds. Instead I will add thin static aliases under the existing "names used by the starter cards" section. Each alias is a one-line pass-through with the same parameters, so the cards keep their wording and there is still only one implementation of each behaviour.

The state names split two ways. Counters and scratch values that cards set and read, such as pickCount, slotCount, symbolCount, cellCount, rowCount, total, columns, groupSize, depth, prize and payout, become plain static ints. The array names become static fields initialised to the shared arrays. The int work buffers point at pool. The ordering and label tables point at weights. The float tables for rates, colours, text sizes and chip metrics point at scaleTable.

The array aliases are the subtle part. Each one holds the reference that pool, weights or scaleTable has at class initialisation. Writing through symbolPool is therefore writing into pool. But if any code later assigns a new array to pool, or to one of the aliases, the others keep the old reference. I need to check whether any card reassigns pool, weights or scaleTable, or assigns to an alias such as symbolPool. Double Cherry reads pool from CardBase.symbolPool, so that one relies on the shared reference.

A few names also overlap. pickCount is both an int field and a static method. Java allows this because fields and methods live in separate namespaces. shuffle gains an (int[], int[]) overload that forwards to applyWeights, next to the existing one-argument shuffle that shuffleIndices and shuffled forward to. Overload resolution keeps these apart, but it is easy to misread, so I will keep the signatures exact. The new int fields start at zero, so a card that reads depth or rowCount before setting it gets 0. That matches how these fields would behave anywhere else as statics.

Alongside this, the cards themselves need their CardMath references switched to CardBase. Double Cherry's prize table moves to prizeValues and prizeCount. Its getSymbolCount and getCost overrides become getScratchSize and getPrice, which I need to confirm match abstract methods on CardBase. Match 3 Tripler draws from UserDataStore.random instead of RandomTable. Other cards in the starter set probably use further names from the same families, so I will compile the whole set to catch any I missed.

A test should pin down two things. First, each alias returns exactly what its target returns for the same inputs: for example, combinationLength against partCount, and collectCombinations against collectCombos with the same allowed array, compared list by list. Second, the array aliases are the same object as pool, weights or scaleTable. Beyond that, generating a Double Cherry card with a fixed seed in the forced-win modes should give the same winAmount as before the move.